The excluded-letter input filter only checks the first character of inserted text. Pasted text or multi-character inserts can slip excluded letters into the field. Every inserted character should be checked, case-insensitively. Excluded letters should be dropped and the rest of the insert kept, so the field never holds a forbidden letter.

Right now `ExcludedLetterFilter.filter` looks only at `source[0]`. It lowercases that character and, if it is in `AllowedChars.excludedLetters`, rejects the whole insert by returning an empty string. Otherwise it returns null, which accepts the insert as is. There are two problems. A paste like "a" followed by an excluded letter passes untouched. And a paste that starts with an excluded letter discards every valid character after it. It also ignores `start` and `end`, even though the filter is only meant to judge the range between them.

I'll take `source.subSequence(start, end)` and filter out every character whose lowercase form is excluded. If nothing was dropped, I'll still return null so the framework keeps the original spans. If something was dropped, I'll return the reduced text, which may be empty. The null and empty-source branches stay as they are. I'll update the comment to say every character is checked.

Tests should cover a paste that contains an excluded letter in the middle, an uppercase excluded letter, a paste made only of excluded letters, and a clean insert returning null. They should also check that a `start` offset above zero is respected.